In the person picker's department tree, two problems show up. First, the tree and its click handling are only set up when deeper departments remain in the list. When a department has none, the tree stays empty and confirm does nothing. Second, a department whose first member's name matches an existing node is wrongly treated as already expanded, so its members never appear. Both should work reliably.

Right now the tree adapter `mAdapter2` and its click handler are created only when `list.size() > 0`. `list` holds pending `ListBean` entries for deeper departments, not the tree data. So if a department has members but no remaining sub-departments, `mDatas2` can be populated while nothing is bound, and confirm is a no-op. The condition should depend on what the adapter actually shows, so I'll gate it on `mDatas2.size() > 0` instead.

In `setdata1`, duplicate expansion is detected by comparing every node's name in `mAdapter2.getIsSelected()` against `list_.get(0).getName()`. Names aren't unique. Two people with the same name in different departments, or a person named like an existing node, make a fresh department look already handled, and it returns early. The method already receives the department `id`, which is the real identity of what's being expanded. I'll keep a field list `expandedIds`: return if it contains the id, otherwise record the id and continue. I'm leaving the `map` retrieval in place, since later code in the method probably still uses it; that needs a look. `expandedIds` is never cleared. That's fine if the tree is only built once per activity, but any rebuild path would need to reset it too. A test should expand two departments whose first members share a name and check that both get their members. It should also check that clicking the same department twice adds nothing twice, and that a tree with no sub-departments still responds to confirm.